The series home screen code no longer builds against the rest of the project. It still relies on a shared, multi-purpose function-reference adapter to hook the focus tracker up to the view model's focusedItem. It uses a text folding and key-normalizing helper pair to compare episode titles with the series name. It also asks the parental item checker for its lock state by a method name the checker probably no longer offers. The screen should compile again and keep its behaviour: focus reporting, parental preview locking, and dropping episode titles that only repeat the series name.

Today the focus tracker's onFocusKey gets a FunctionRefAdapter built with arity 1, the SeriesViewModel receiver, the "focusedItem" name and signature, and a trailing kind number 19 that selects which merged call it makes. I do not want to keep that catch-all adapter, so the series screen gets its own small Function1 reference. It extends FunctionReferenceImpl with the same name and signature and calls focusedItem with the String key. This matches the separate reference the movies side keeps. The remember guard around it stays as it is: the tracker changing, or the slot being empty, still triggers the assignment, and Unit is still stored as the marker.

The parental check calls isLocked on the ItemChecker cast of parentalLock. The checker probably exposes checkAccess now. Its boolean result goes straight into `locked`, and a true value sets selectedLocked after disablePreview is set. Before I switch the call, I still need to look at checkAccess and confirm that true means the item is locked and not that access is granted. If it meant the opposite, the preview lock would flip.

For the episode title filter, both keys come from UiTextKt.normalizeKey over TextNormalizer.fold. I'll build them from app.cache3.TitleUtils.normalizeTitle instead. The result is lowercased with Locale.ROOT, so the Turkish dotless-i case mapping can't break matches, and every run of characters that is not a Unicode letter or digit is stripped out. The comparison then ignores case, spacing and punctuation. What I can't assume is accent folding: the old path folded text explicitly, and whether normalizeTitle does the same still needs a check. The surrounding rules are unchanged. EPISODE_NUMBER_PATTERN is anchored at both ends, so "Episode 4" alone is skipped before this point and "Episode 4 Pilot" still reaches it. An empty series key never drops the title. Titles made only of symbols become empty keys, which is worth keeping in mind.

With these three uses gone, the TextNormalizer, UiTextKt and FunctionRefAdapter imports go too. Tests should check several things. A title that differs from the series name only in case or punctuation is dropped in both directions of the a7.m_2.c0 check. An empty series name keeps the title. Moving focus to a card calls SeriesViewModel.focusedItem with that card's key. A locked selected category disables the preview and marks it locked.